When a SQL value contains a colon, such as a time like 10:30, the converter mistakes the colon for the start of another named placeholder. This happens both for inline conditions in prepared SQL and for literals in statement SQL, so the generated text is wrong. Values that are substituted in should come out exactly as given, because time and other colon-bearing data are common.

In makePreparedSql the loop looks for ":" with indexOf from the start of preparedSql on every pass. The string is rewritten in place as it goes. After a TYPE_NORMAL condition such as REG_TM >= '10:30' is written inline, the next search finds the colon inside the literal and tries to read "30'" as a placeholder name, which corrupts the output. Bound values become "?" and carry no colon, but inline condition text and statement literals do. makeStatementSql probably uses the same scan and needs the same fix, since it puts quoted values such as '10:30' straight into the SQL.

I'll keep a search offset. After each replacement it moves to intIndexFr plus the length of the inserted text, so the scan resumes after what was just written and never looks back inside it. I could instead skip quoted regions or escape colons in values. The offset is simpler, and it also covers inline fragments that are not quoted. The existing guard, intIndexFr + 1 < length, still stops the loop when a colon is the last character. In the test, I'll change the inline condition to the time literal and assert the exact prepared SQL, with the bind list still Pen, A01, A02, B01. I'll also add a statement-SQL case where TM = 10:30 has to become '10:30'.